When a bulk update covers several objects, each object after the first is processed against the attributes of every earlier object's type as well as its own, and attributes repeat. Each object should use only its own type's attributes. Otherwise attributes from other types get processed for objects that do not have them.

In this method of StandardBulkObjectUpdateService, `attributes` is created once as an empty Vector before the loop. Then for each typed object, `attributes.addAll(type.getAllAttributes(scope, level))` is called on it. The collection therefore grows with every iteration. The second object sees the first object's attributes plus its own, and shared attributes appear twice. The comment above the declaration already describes this. A second loop further down, which resolves `FlexType type` and the logic class name, has the same `addAll` pattern, and it needs the same fix.

The fix is to rebuild `attributes` from the current type on each iteration, using a fresh Vector built from `getAllAttributes`. Calling `clear()` before `addAll` would also work. I prefer a new Vector because it avoids mutating a collection that later code may still hold a reference to. I'll keep the outer declaration, since code outside these loops probably still refers to it, and I'll drop the now-misleading comment. A test should update two objects of different types and check that each one is processed against exactly its own type's attribute set, with no duplicates.